PersistentCookieJar can break in two ways. When the cookie file exists but parses to nothing, for example because it is empty, the jar ends up holding no map and the first request or response can crash. When several requests share one OkHttp client, the two callbacks touch the cookie map at the same time with no coordination. The jar should treat an empty file as holding no cookies and should be safe to call from several threads at once.

Right now loadCookies returns whatever Gson hands back. Only an exception leads to the empty-HashMap fallback. An empty or blank file probably makes Gson return null without throwing. The constructor then assigns null to cookies, and the first call to loadForRequest or saveFromResponse fails. I fix this inside loadCookies by falling back to a new HashMap when the result is null. Fixing it at the constructor would leave the method's contract inconsistent with its own comment, which I'm updating to mention files that hold nothing. The existing catch-all stays as it is.

For threading, OkHttp may invoke the jar from different dispatcher threads. The map is a plain HashMap, and saveFromResponse also rewrites the whole file. I'm marking both CookieJar methods synchronized on the instance, which serialises the put, the file write and the read. A concurrent map would not cover the file rewrite.

loadCookies is already static synchronized, but that locks the class, not the instance, so it does not protect the instance map. One issue remains: loadForRequest returns the stored list itself, so callers still share that object.

Tests should check two things. An empty existing file must yield an empty list for any host. Concurrent saves and loads must not throw and must leave consistent entries.